The test host's fake weather service only handles districts it knows, so the app's behaviour for an unknown district is never exercised. The real service answers such a query with HTTP 200, status "0" and no live weather, and the app has to cope with that. The fake server should reply the same way for an unrecognised city code such as 999999. The home-tab test should confirm that the reply parses into the app's own weather model with status "0" and an empty list of live readings.

The home-tab test starts MainActivity twice against AppHost.server(). It waits for tv_temp to show "3℃" and checks that the first-run guide text does not come back. So the fake weather endpoint works for the known district, but nothing defines what it returns for a city it doesn't recognise. Probably it falls through to an error status, an empty body, or the same canned payload, none of which matches the real service. The real service returns HTTP 200 with status "0" and an empty lives array, and the parsing code has to handle that.

I'll change the host's weather handler so an unknown city gets a 200 with status "0" and an empty lives list. I'll leave the handling of the known district as it is. The handler code lives elsewhere, so I still need to look at how it matches the city parameter and make sure the fallback doesn't catch the district the app really asks for. I could check the raw JSON fields, but parsing into WeatherData with fastjson, as the app does, is better. It also pins down that lives comes back as an empty list rather than null, because weather.lives.size() would throw on null. If WeatherData leaves lives uninitialised when the key is missing, the handler has to send an explicit empty array.

The test calls /v3/weather/weatherInfo?city=999999 directly with OkHttpClient and closes the Response in try-with-resources. It asserts the code, the status and the lives size as a single joined string, "200 0 0", so a failure shows all three values at once. The test method now needs throws Exception for the blocking call. I'm putting the check at the end of the existing home test rather than in a new test because the server is already running there.